The screen-start smoke test launches only part of the app's activities. The main tab screen, shopping and goods detail, shop info, search, integral course, financial, settings, bank, address and merchant-application screens are never started, so a crash on launch can ship unnoticed. They should be covered too.

ScreensStartTest extends ServerTest and runs from a table of rows. Each row holds an activity class followed by pairs of intent extra keys and values, such as the WebViewActivity row with title and url. It already launches screens like YiBaoActivity and YiBaoTongDuiActivity. The main screens are missing: MainActivity, ShoppingActivity, GoodsDetailActivity, ShopInfoActivity, HomeSearchActivity, the integral course screens, FinancialManagementActivity, SetActivity, MyBankActivity, WriteAddressActivity, and the applicant, business and member-unit screens. I could write a separate test per screen, but extending the table reuses the existing launch machinery with no new test code.

The catch is the extras. Screens that read an id or mode from the intent need plausible values, or they fail for reasons unrelated to real use. So GoodsDetailActivity gets goods_id 101, ShopInfoActivity gets store_id 1, IntegralCourseInfoActivity gets goods_id 114, and HomeSearchActivity gets where_search "home". Key names must match exactly what each activity reads. That includes "areement_name" for MemberUnitActivity, which looks misspelled but has to match the key the activity reads. I still need to check that the mock server answers the goods and store ids I pick. The test should show that each screen starts with these extras and does not crash.